ShowActivity sets up its edge-to-edge window using bare integers: 1792, Integer.MIN_VALUE, 67108864 and 0. Nobody can tell what these flags mean without looking them up, so the code is easy to break. It should use the named Android constants, with the window behaving exactly as it does now.

In ShowActivity the window setup lays the content out behind the status and navigation bars. It passes 1792 to setSystemUiVisibility, which is the sum of SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. It passes Integer.MIN_VALUE to addFlags, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It passes 67108864 to clearFlags, which is FLAG_TRANSLUCENT_STATUS, and 0 to setStatusBarColor. Only the comment explains any of it. The same cleanup is going on in the splash, call history, search, wallpaper preview and permission screens, so this file should follow suit.

I'll write the three layout flags OR'd together rather than as one constant, so each one is visible. The 0 becomes Color.TRANSPARENT, and Color is probably already imported because parseColor is in use. The WindowManager import has to be added. The navigation bar colour "#01000000" and the order of the calls stay as they are. Every constant has the same value as the number it replaces, so nothing should change at runtime. A check that ShowActivity still draws edge to edge with a transparent status bar is enough.